AccountManager's login API is inconsistent. Callers use different names for the same things: the callback methods for token success, failure and cancel, and the lookups for the current account or token. The dialog's register-benefits check and its login callback should follow the single, agreed naming used everywhere else.

In SharePhotoDialog, updateRegisterBenefits shows registerBenefitsView when AccountManager.currentAccount() is null, the show count is in registerBenefitCodes, and the store is not China. The login flow passes a LoginCallback that overrides onTokenFailed, onTokenCanceled and onTokenReceived. Other callers of LoginCallback use a different mix of names: onLogin, onTokenFail, onComplete, onFailure, onGetAccountToken. AccountManager is being reduced to one vocabulary, with the callbacks onSuccess, onFail and onCancel and the lookups getAccountToken and getUserInfo. Once that happens, this dialog no longer compiles. The fix is to rename the callback overrides and replace currentAccount() with getAccountToken(). I could bridge the old names with an adapter instead, but keeping two names for the same callback would keep the drift going.

One edge case needs care. Moving from "no current account" to "no account token" only keeps the same behaviour if a null token always means nobody is signed in. That probably holds, but it still needs a look in AccountManager. The toasts and the Intents.openMainTab call to the ME tab stay unchanged. A test should check that the benefits view is visible only when there is no token, the show count matches, and the store is not China. It should also check that each of the three callbacks gives its expected toast or navigation.